Several fields and getters in SceneManager have names that don't match their types. The ScriptCache is called "sceneData", the Lookup is "bonusState", the ResourceIndex is "cameraState", and the ResourceGroup is "scriptRunner". Readers are misled about what these objects are. They should be named after what they hold, consistently across callers and tests.

In SceneManager, the setter's instanceof chain stores a ScriptCache in sceneData, a Lookup in bonusState, a ResourceIndex in cameraState and a ResourceGroup in scriptRunner. The public getters carry the same misleading names. So GameContext calls host.getSceneData() to load an actor's script table and host.getBonusState() to draw the lookup overlay. Neither name says what comes back, and "cameraState" or "scriptRunner" suggest behaviour these objects probably don't have. I'll rename each field and getter after its type: scriptCache, lookup, resourceIndex, resourceGroup. Keeping the old getters as deprecated aliases would leave two names for the same thing, so I'd rather rename outright.

The renames change the public API, so every caller has to move with them. That means GameContext's addActor path and its draw path, StateRecorder.clearAll, and the tests that call getSceneData or getCameraState through getSceneAddin(). release() must clear the renamed fields too. Behaviour should not change. FrameClockTest should still find a non-null provider on the script cache and a non-null resource index. The script tests should still load and run their scripts through getScriptCache().